Several near-identical TypeHelper classes live in different internal packages (util, types, helpers, lang), and callers pick among them at random. The interpolation code in this file should use the single shared runtime helper, so every part of the library converts numbers the same way.

Interpolator's step calls the util TypeHelper.roundToInt three times, each with type code 14 (double). The calls shrink the distance from value to state.target, scale the accumulator, and scale state.extent. Growth then takes only the change in extent. The calls are fully qualified rather than imported, so I only need to swap the package prefix to com.aspose.slides.internal.runtime. The code code still passes 14 in the runtime scheme. Other classes are moving their imports from util, types, helpers and lang to the same runtime class.

The risk is in the meaning, not the name. The runtime class's docs say rounding-named conversions are plain casts that truncate toward zero, and that callers who want rounding must round first. I still need to check whether the util roundToInt rounded, and whether negative distances below the target now land on a different integer. The comment's example still holds: target 10, value 30, step 0.5 and g = 1 give 20. A test should pin that case down, plus a fractional case such as a distance of 3 with step 0.5. It should also cover a value below target, and check that growth matches the extent delta.